The local audio database helper gives wrong answers. Calling showData twice on the same helper returns the earlier rows again. getdataa looks up a student by email and uname rather than by audio name and audio path, so it never finds a stored track. deleteTable and deletedata do not report how many rows they removed, and deletedata targets a quizvalues/Question table instead of the student table. Lookups and deletes by audio name should work and return real counts, and showData should reflect only the table's current contents.

Right now showData fills the field arrayList and never resets it, so every call on the same Helper appends the table's rows after whatever was there before. I want each call to start from a fresh list. That keeps the field, so callers that read it still work, and it makes the result match the table. The cursor in showData is never closed, and neither is the one in getdataa, so I close both before returning.

getdataa queries "select email from student where email=? and uname=?". The rows this helper stores are keyed by audioname and audio, so that query can never match a stored track. It also selects a single column and then reads indices 1, 2 and 3, which would be out of range. I am switching it to select all columns filtered on audioname and audio, and reading from index 0 upward. That probably matches the first three columns of student, but I should confirm the schema.

Both delete methods run DELETE through rawQuery and return the cursor's getCount, which is not the number of rows affected. deletedata also points at quizvalues/Question, which looks left over from elsewhere. SQLiteDatabase.delete executes the statement directly and returns the affected row count, so I use it for both: with no where clause for deleteTable, and "audioname= ?" on student for deletedata.

The test should pin down that after inserting one track, getdataa with its name and path returns 1, deletedata on its name returns 1, and a second showData call on the same helper returns an empty list.